When the customer resource authorization query's status filter is set to its first option (ordinal 0, probably an "all" choice), the lookup of a salesperson's customer records is filtered by that value instead of returning every record. Choosing that option should return all of the salesperson's records, the same as leaving status blank.

Today getCusAuthDataSet builds the request for getCusBySalesCode with SalesCode_ taken from user_code_. It copies status_ into the request whenever headIn.hasValue("status_") is true. A form that submits 0 for status_ still passes that check, so the service receives status_ = 0 and filters on it. The existing comment says leaving status_ out is how the service is asked for everything. So ordinal 0 probably stands for "all", and sending it narrows the result wrongly.

I plan to skip the value when getInt("status_") is 0, and to update the comment to say so. This lets the service's default "all" behaviour cover both cases. I prefer this to changing the service's semantics. One edge case still needs a look: if a real status with ordinal 0 needs its own filter, this change hides it, so the status enum's meaning of 0 should be confirmed. A test should check that status_ is absent from the request for 0 and for blank, and present for nonzero values.